In IntraAnalysisDriver, the local holding ir2's precondition "you" location is named ir2_before2, but there is no earlier ir2_before and no second value. The name suggests a duplicate or leftover, which makes the conflict check harder to read. It should read plainly, with no change in behavior.

The conflict check reads ir1's postcondition "you" location into ir1_after and ir2's precondition "you" location into ir2_before2. It returns false unless both are non-null, have a non-null location and are not UnknownLoc. It also returns false when they are equal. There is only one "before" value for ir2, so the trailing 2 has no meaning. A reader could think a second lookup was meant, or that an earlier variable was shadowed.

I will rename it to ir2_before so that it pairs clearly with ir1_after. I will update every use: the null check, the location check, the UnknownLoc check and the equals call. The logic, the order of the checks and the return values all stay exactly as they are. The variable is local to this method, so nothing elsewhere depends on its name. No new test is needed beyond the existing ones still compiling and passing. The only thing to confirm is that no stray use of ir2_before2 is left behind.